The predownload cache check in PredownloadWebApps has fallen out of step with the current web-app box and bundle API, so it no longer builds. It must still confirm that every bundle in each box has its zip in webAppDir, so the cached/not-cached report stays correct.

The check currently calls `all` directly on a `webAppBox` and asks `WebAppBundle.zipFileExists` about each element. It does this once for the single box and once for each box in `webAppBoxList`. Those calls probably no longer resolve: the box now seems to expose its bundles through `webAppBundles`, and the helper is probably named `checkZipFileExists`. I could make the box iterable again, or add an alias with the old name. But that would mean editing other files to keep two spellings alive. Pointing both call sites at `webAppBundles` and `checkZipFileExists` keeps the change inside this file. I still need to confirm that `checkZipFileExists` takes the same bundle-and-directory arguments and returns the same Boolean meaning.

The behaviour should not change. An empty `webAppBundles` makes `all` return true, which matches the comment that an empty box counts as cached. An empty `webAppBoxList` also yields true. The folded `allBoxesCached && allListBoxesCached` still drives `reportResult`. A test should pin down four cases: a box with one missing zip reports false, an empty box reports true, a list containing one uncached box reports false, and only both checks passing gives an ok report.